The customer screens' tests repeat the same five steps every time they fill in a field through the app's input screen. Each time they tap a row, take the opened input screen, type text, press confirm, and hand the result back to the parent. This happens in the record, consultation and customer tests, sometimes twice in one test. The repetition buries what each test checks and makes a change to that flow costly. The tests should state each entry in one readable step with the same behaviour.

Today each place that fills a field does the same thing by hand. It clicks the row on the parent screen, takes the opened input activity with next(), types into multi_input or single_input, clicks btnright, and calls answer(parent, input) to deliver the result. The only things that vary are the parent activity, the row id, the field id and the text. The modify-record test does it twice on mrpctychintlayout2, once with an empty string to hit the "cannot be empty" toast. That case must still type "" rather than skip typing, so the helper has to pass the text through unchanged. CustomerTest also reuses a local input variable across steps. Once every use of it becomes a call to the helper, I need to check whether any such declaration is left unused.

I'll put an instance method in CustomerScreens beside answer(). It will take the screen, the row id, the field id and the text, because single and multi inputs use different ids. The confirm button stays fixed at R.id.btnright, since every call site uses it, so the base class needs the R import. A higher-level helper per screen would hide too much, so I'm not going that way. Each test then reads as one line per entry, followed by the same save clicks and BackendStandIn assertions as before, and those assertions are what show the behaviour is unchanged. In the same class, loginToClinic can use seedAccount in place of its inline seeding. That drops the Map, CommonUtils and BackendStandIn imports, but seedAccount's exact behaviour still needs a look.